The handshake builder treats the session's signing key as a loosely typed value and casts it to an Ed25519 private key twice while building each handshake. If a session is configured with any other kind of key, nothing complains until a handshake is attempted, and then it fails with a ClassCastException deep inside message construction. The signing key should be known to be an Ed25519 private key from the configuration onward, so a wrong key is caught when the session is set up. The builder code should also read clearly, and the bytes it produces must not change.

Right now the method draws four random salt bytes, takes sessionConfig.signingKey, casts it to Ed25519PrivateKeyParameters, and derives the public key from it. It hashes the encoded public key followed by the salt with SHA-256 and keeps the first four bytes as publicKeyHash. It then fills a HandshakeRequest with the identity id, salt, hash and publicKeyData, and appends one Algorithm entry per AlgorithmSpeed. It serializes the request, signs those bytes with an Ed25519Signer initialised from a second cast of the same signing key, wraps request and signature in a HandshakeMessage, and returns a single header byte of 1 followed by the serialized message.

The casts are the real problem. They show that signingKey is declared as something broader than an Ed25519 private key, probably a general key-parameter type. So the compiler accepts any key there, and a mismatch only shows up as a runtime cast failure on the first handshake. The cleaner fix is to declare the field in the session configuration as Ed25519PrivateKeyParameters, which lives in that other class. Once that is done, both casts here become unnecessary. generatePublicKey() can be called directly, and the key can go straight into ed25519Signer.init. The import of Ed25519PrivateKeyParameters in this file is then no longer needed, because the type is never named here.

I considered keeping the broad type and adding an instanceof check with a clearer error in this method. That still defers the failure to handshake time and still leaves a cast in two places. Tightening the declared type moves the check to wherever the config is built, which is where a wrong key should be rejected. Whatever constructs the session config, and any tests or callers that pass a key into it, need a look so they supply an Ed25519PrivateKeyParameters. Code that assigns a broader type there will stop compiling, and that is intended.

While I'm here, the body has a lot of single-use temporaries: encoded copied into hashData, byteArray copied into requestBytes, a chain of builderSet* variables, and byteArray2. I'll collapse the request setup into one fluent chain on a single builder variable. In the algorithm loop, the result of addAlgorithms is currently reassigned to the builder variable. Protobuf builders mutate in place and return themselves, so calling addAlgorithms on the builder without reassigning is equivalent. The final return can concatenate the header with handshakeMessageBuild.toByteArray() directly.

The order of operations matters for compatibility, so I'll preserve it exactly. The hash still covers the public key bytes and then the salt, and still keeps bytes 0 to 3 of the digest. The fields are still set in the same order before the algorithms are added. The signature is still computed over the serialized request, and the header is still the single byte 1. The NoWhenBranchMatchedException thrown when an algorithm maps to a null type stays as it is. With an empty algorithms collection the request simply carries no algorithms, as before.

For tests, I want the handshake to round-trip. Strip the leading 1, parse a HandshakeMessage, and verify the signature against the request bytes with the public key derived from the configured private key. Then recompute SHA-256 over the public key and the salt and confirm the first four bytes match publicKeyHash. I also want to check that the id, publicKeyData and the list of algorithms with their speeds come through in order. A compile-level check that the config only accepts an Ed25519 private key would be implicit in the type change itself.